Some names in the split-scan screen code make it hard to follow. The flag set when the user finishes dragging the green line-speed slider is called `speedBlurCheck`, which reads like a typo for "blue". The timer setter takes a bare boolean parameter named `b`. In the camera setup, a display width is held in a variable called `listDimension`. Please rename these so they say what they hold, without changing behaviour, so that the logging and preference code are easier to review.

In the current code, `initLineSpeedListener` sets `speedBlurCheck = true` in `onEndTouch` for the green slider, right after storing `prefUtil.lineSpeedGreen`. `doneLog` then reports that flag as "Linespeed_Check" under the "SplitScan_Edit_LineBluespeed_Param" event. It sits beside `speedRedCheck` on the fragment, so the name that fits is `speedGreenCheck`. `setSelectedTimer(type, b)` copies `b` into `timerCheck`. Its KDoc and the restore comment in `setDefaultValue` both talk about "b". In `getSizeSupport`, `listDimension` is really the display width, with a fallback of 1080, and it is passed next to `heightPixels`.

I'll rename these in place: `speedGreenCheck` on the fragment property, in its one writer and in the `doneLog` reader; `checked` for the timer parameter, with both comments updated to match; `widthPixels` for the width; and `flashSupport` for the unused `p0` in `onGetFlashSupport`. I won't touch the logged strings. The event name "SplitScan_Edit_LineBluespeed_Param" and the key "Linespeed_Check" stay as they are, because changing them would break any analytics that consume them. This is a rename, not a relabel of reported data. `setSelectedTimer` is called with positional arguments here, so renaming its parameter shouldn't break those calls. Any other callers that pass `b =` by name would still need a look.

Behaviour should not change. The restore path still passes false, so `timerCheck` stays unset on restore. A test could pin down that finishing a drag on the green slider makes `doneLog` report "Linespeed_Check" as true, and that restoring a stored timer leaves `timerCheck` false.